The PAN entry view model no longer builds against the onboarding module's current APIs. The shared UI-state classes, the PAN-already-exists error model, the QuickReg navigation event, the repository, the preferences wrapper and the profile and feature fetch helpers have all changed their names, accessors or parameter types. The view model should be brought back in line with them so the PAN entry screen compiles and behaves as it does today: same loading, error, editability and resident-type handling, same navigation for HUF and corporate investors, and same banner default. Sibling onboarding view models are being aligned in the same way.

Today PanEntryViewmodel writes to state fields that have since been renamed. It sets isLoading on panCommonUiState, isPanEditable and isNameEditable on editDataStatusStates, isNameErrorShown on nameUiState, onboardedProfileResidentialStatus on residentType, isPanNumInfoVisible on the common state, and panAlreadyExistError using named fields panExists, phone and isPartner. Those names now appear as loading, isEditEnabledForPAN, isEditEnabledForName, errorViewVisibility, residentType, isPanNumInfoShown and showPanAlreadyExistError, and the error model's fields as showError, mobile and isFIPUser. The repository exposes getAccessToken() and getInvestorName() rather than properties. MfPrefWrapper gives the campaign through getOBCampaignFromSharedPreferences(). fetchWorkflows takes types and product. NavigateToQuickReg takes accessToken and investorType. None of these are behavioural changes, only a drift between this class and what it depends on.

I am going for a mechanical rename at every call site rather than keeping the old names alive through aliases or extension properties on the state classes. Aliases would leave two spellings of the same flag, and the other view models are already moving to the new accessors. For example, the NRI and ONRI download view models switch to repo.getAccessToken() and the delegate's nullable investorId with orEmpty(). Keeping one vocabulary across the module matters more than keeping this file's diff small.

A few spots need more than a rename. The feature-API collection passes handler factories today: onFeatureApiSuccess(pan, selectedResidentType) returns the success lambda. I am replacing that with inline lambdas that call onFeatureResponse, onFeatureError and onFeatureLoading directly, which fits handlers that take the data themselves. The profile fetch now calls fetchProfileResponse with investorId.orEmpty() and productType.orEmpty(). That matches fetchProfileStatus elsewhere now taking a non-null product type. A null investor ID will reach the request as an empty string, so I should check that the server answers it as it did before. The feature call becomes fetchFeatureResponse(), and it is still started alongside the profile request without its result being awaited. The name regex moves from lazy { createPanNameRegex() } to lazy(PanNameRegex). That probably means PanNameRegex is itself a () -> Regex initializer, and I need to confirm its type before relying on that overload. The reset path builds PanAlreadyExistError(false, "", "", false, "") positionally. It keeps compiling through the renames, but I have to check that the constructor's argument order still lines up with the new field names.

The error handling should come out identical. handleError still looks only at the first errorList entry, trims its code, and clears the loading flag in every branch. The 1121/1122/1125/1126/1150 branch marks the PAN invalid with the message. The name-error branch flips errorViewVisibility on. The snackbar branch clears both messages. The pan-exists branch fills the error with mobile, email and isFIPUser. isFIPUser is still parsed from the lowercased partner string and falls back to false.

Beyond this file, any composable that reads these state fields and any tests that build the states with named arguments will need the same renames. The FATCA view model, which is new, already uses the repository's getter-style API.

A test should pin down several things. Each handleError branch should leave loading false and set the right editability and validity flags. The pan-exists branch should populate showPanAlreadyExistError with the phone in mobile. Huf and Corporate selections should emit NavigateToQuickReg carrying repo.getAccessToken() and the selected type as investorType. Verified PAN data with a non-null residentType should update both selectedResidentType and residentType. getBannerType should fall back to "A" when no "pan" workflow is present.